The add-to-cart popup lets a buyer type a quantity, but nothing checks the boundary case where the typed amount equals the listing's entire stock. Buying everything that is left should be accepted and land in the cart at that exact quantity, and this needs a test so it cannot quietly break.

The existing tests in BuyingJobsTest open the PlaceAnOrderAc popup for SKU4 and work with its fields. None of them types a quantity at the stock limit. A quantity check at that limit is exactly where an off-by-one tends to hide: a strict comparison instead of an inclusive one, or clamping to stock minus one, would reject or shrink a legitimate order for the last units. The listing's stock is 60, so typing 60 is the case to cover. I am only adding a regression test and not changing production code, so the test has to prove the current behaviour is correct.

I want the test to go through the typed path rather than stepping the value up. It taps the value inside quantity_view, enters 60 into et_operating_volume in the dialog, confirms, and waits briefly for the dialog to close. Then it fills a price of 880 in edit_text and presses btnAction. Two things matter. A cart entry for U1:SKU4 must actually reach the StubServer store, and I wait for that instead of assuming it. Its qty must be exactly 60, not clamped or reduced.